In the publish-dynamic screen, the check that decides whether to hide the keyboard while the upload dialog shows compares the window's soft input mode against a bare 0. A comment has to explain what that number means. The check should read for itself, so future readers don't misread or break it.

When the user publishes, the code shows a LoadingDialog with the message "主人的动态正在被上传", makes it non-cancelable on outside touch, and then looks at getWindow().getAttributes().softInputMode. If the value equals 0, it sets SOFT_INPUT_STATE_HIDDEN so the keyboard goes away during the upload. The 0 is a magic number, and the comment beside it has to say that it stands for SOFT_INPUT_STATE_UNSPECIFIED.

I want to compare against WindowManager.LayoutParams.SOFT_INPUT_STATE_UNSPECIFIED by name. WindowManager is already used in the same statement, so no new import is needed, and behaviour stays exactly the same because that constant is 0. I'll also shorten the comment so it states the intent instead of translating a number. I'm not touching the adjust bits or the mask. Masking with SOFT_INPUT_MASK_STATE would change which windows qualify, and that is a separate decision. No test change is needed beyond confirming the keyboard still hides during upload when no mode is set.